CacheItem and its builder use field names (content, ready, key) that don't match what they hold or how they are persisted. AudioCacheMap stores these values under "status", "cached" and "path" and exposes them through getStatus, isCached and getFilePath. The mismatch makes the cache code hard to read. Names should line up everywhere, with no change in behaviour.

Right now CacheItem keeps a CacheResult in content, a boolean in ready and a String in key. CacheItemBuilder mirrors these with setContent, setReady and setKey. AudioCacheMap reads and writes the JSON keys "status", "cached" and "path" into those fields. Its accessors are getStatus, isCached and getFilePath, so every call site has to translate names in its head. A key that is really a file path is especially misleading. I could add comments instead, but renaming the fields to status, cached and path makes the code say what the persisted format already says.

I'll rename the fields, the builder setters and the builder's doc comments together, then update every reader in AudioCacheMap. Other callers of the old setters probably exist, and I still need to check for them. The Parcel order stays position, status name, cached as int, then path, so parcelled data keeps the same shape, and EMPTY still carries CacheResult.NONE. While I'm at it, I'll tidy similar misnomers elsewhere, such as fromPath holding a URI in FileDownloader. A test should round-trip an item through writeToParcel and the Parcel constructor, and through the JSON save and load, to show all four values survive unchanged.